The crossfeed (bs2b) filter exists twice. The effect manager's stereo settings carry their own Kotlin implementation, and PresetFilter is a separate Java one. Both support the same "default", "cmoy" and "jmeier" profiles. Because of this they can drift apart, and PresetFilter's output type does not fit the Kotlin side. There should be a single crossfeed filter. The effect settings should use it directly, so every sample pair goes through the same code and comes back as an ordinary left/right pair.

Today PresetFilter.process low-passes and high-passes each channel, mixes each high-pass with the other channel's low-pass, and scales the result by outputScale. It returns the sum as an app.core.ValuePair. The preset tables cutoffByPreset and qByPreset hold 700/4.5, 700/6.0 and 650/9.5 for default, cmoy and jmeier. EffectFile has its own coefficient math with the same cut frequencies and feed levels 45, 60 and 95, and its process returns kotlin.Pair. I want EffectFile to become a typealias of PresetFilter, so the Kotlin code keeps its name but runs the Java filter. For that, process has to hand back Pair<Double, Double>, the type the Kotlin callers already destructure. Wrapping or converting ValuePair at each call site would only spread the duplication around, so I am moving PresetFilter itself to kotlin.Pair, in the static preset maps as well.

Other things change with this. EffectDefinitionBuildr stops setting effectName, since the filter class probably has no such field. Any remaining Java callers that expect ValuePair from process need updating. I also still need to confirm that MapUtils.mapOf accepts kotlin.Pair. The raw Pair in the static initialisers is an unchecked use of generics but is harmless here. A test should run identical stereo input through the filter for each preset after updateCoefficients at a given sampleRate. It should check that process returns a Pair whose first value is the left channel mix and whose second is the right, and that the lookup tables still give the listed cutoff and Q values.